The YZ channel's static activity field is spelled m_CtrActivity, while JniInterface keeps the same activity as m_CrtActivity. The mismatch makes the code harder to read and search. The field should use the m_CrtActivity name, and every caller should be updated to match.

YZJniInterface holds a static Cocos2dxActivity named m_CtrActivity. Its doc comment says it must be assigned before Init, because the init and exit callbacks call finish on it. Init passes it to SuperSDK.init. The init callback finishes it when the code is not 1. The exit callback finishes it on code 1 and then calls System.exit(0). JniInterface already keeps its own activity as m_CrtActivity. When mRalnorixChannel is 2, it copies that activity into YZJniInterface.m_CtrActivity, so the two fields meant to match end up with different spellings. I am renaming the field to m_CrtActivity so both names line up.

This is a pure rename and the behaviour does not change. The work is making sure every reference moves together. Inside this file those are the declaration, Init, the init-result handler and the exit handler. Outside it, the assignment in JniInterface has to change too, and the compiler will catch any reference I miss. Because the field is public static, the rest of the project probably needs a search for other uses. A small name fix, letworkChange to networkChange in NativeInterface, is going in alongside this. I am not adding a test beyond a successful build.